The gallery item holder in the my-affirmation package imports GalleryImage and image-transform helpers from the top level of lib.page.core. GalleryImage is now reached through lib.page.core.gallery.PagingViewModel. The holder must build against that and still show each picture center-cropped with rounded corners.

ChildUserRecyclerViewHolder loads data.url with Glide. It applies ImageRequestOptions with CenterCropTransform and then CornerRadiusTransform(UiUtil.getPixel(6)), so the corners are cut after cropping. It also imports GalleryImage from lib.page.core. The other files in this package that use GalleryImage now import it as lib.page.core.gallery.PagingViewModel.GalleryImage, so this holder has to do the same. I will also drop the lib.page.core transform wrappers and use Glide's own RequestOptions, CenterCrop and RoundedCorners. Glide is already a dependency here, so this adds nothing new. Before that, I still need to check whether the wrappers stay available in lib.page.core at all, and whether anything else uses them.

The order of the transforms matters and stays the same: crop first, then round the corners. The radius stays UiUtil.getPixel(6). RoundedCorners takes pixels, as the existing comment says. Nothing in the click handling or binding changes. A test should check that a gallery row binds and loads into mBinding.img without errors. UserAffirmationTest probably covers this through the list screens.